In AppPrefs, buildShareContent assembles the Facebook share link through single-letter calls like a(), b() and a_2. These names do not say which value goes into the title, the description, the image or the link. The chain should use the real ShareLinkContent builder API so it reads clearly and each value is plainly matched to its field.

Right now buildShareContent creates ShareLinkContent.a_2 and chains b, a, b, a, and then a final a() to finish the object. The intent is probably: title, description, image URI, content URI, build. But that depends only on argument order and overload guessing, which is unclear and easy to break. I'll use ShareLinkContent.Builder with setContentTitle, setContentDescription, setImageUrl, setContentUrl and build. The string literals, the image URL and getReferralUrl() stay exactly as they are. The only risk is mapping a value to the wrong setter, for example swapping the image and content URIs. So I'm matching them by what they hold: the png is the image, and the referral URL is the content link.

The same kind of cleanup is happening next door. The app-invite builder and the analytics calls in the helper are being renamed too, so callers of buildShareContent probably need a look. A test should check that the built content has the expected title, description, image URL, and a content URL equal to getReferralUrl().